In the course list, a failed request while loading the next page leaves the page counter one page ahead. The next scroll then asks for the page after the one that failed, so that page is skipped and its courses never appear. When a next-page request fails, the list should retry the same page on the next attempt, and first-page refreshes should work as before.

Right now loadNextPage increments currentPage before calling presenter.loadStudyMain. The comment there says onSuccess moves the counter back if the page comes back empty. The error callback, though, only checks loadingFirstPage to show the empty state, and never moves currentPage back. So after a failed page 3 the counter stays at 3, and the next scroll requests page 4. Moving the increment into the success path would be a larger change, because onSuccess compares currentPage with initialPage to decide between replacing and appending. That logic relies on the counter already reflecting the page in flight. Instead I keep the pre-increment and track whether a next-page request is pending. loadNextPage sets loadingNextPage, and onApiError clears it and decrements currentPage. onSuccess clears it once the response is a CourseStudyMainBean.

reloadFirstPage also has to clear the flag. Otherwise a refresh issued while a next-page request is pending could fail and wrongly take the counter below initialPage. A test should check three cases. A failed next page leaves currentPage unchanged, so the retry asks for the same page. A failed first-page load still shows empty state 3 and does not change the counter. A success followed by an error from some other request does not decrement twice.